The pptx slide converters still return and cast to the old TreeNode2 tree-node type. They should use the plain TreeNode type from the poja general elements package instead, so the converters stay consistent with the rest of the codebase that now builds on TreeNode.

PresetColorConverter's getContent builds a ColorChoice. It sets black first as a default and then replaces it with the preset color, applying percentage modifiers from the element's children. It then casts the result to TreeNode2 and returns that. The class implements ContentSource, so its return type has to match what that interface declares. Sibling converters such as SolidFillConverter also cast getContent results and check them with instanceof ColorChoice. So the rename cannot be done in one file. The import, the return type and the cast all move to TreeNode together, and this has to happen across the slide converters and builders at once.

I keep the explicit cast rather than removing it. This is purely a type rename, and the ColorChoice construction stays untouched. The ContentSource and ContentBuilder interfaces probably need the same change to TreeNode, and that still needs a look. A test should confirm that getContent still yields a ColorChoice that SolidFillConverter wraps in its ContentHolder.